The land and sea status lines show the wrong thing at real wall-clock times. For example, at 21:01:13 with land hours 17:44–22:00 and sea opening at 21:49, land should read "Open" and sea should read "Opens in 00:47:47". Today the sea countdown also shows the land countdown's seconds, not its own. An opening less than a minute away should still count down, and a closing at that same minute should still read "Open". Both statuses need to match the clock.

In `activity_top`, `updateDisplay` adds 43200 to `unixTime` before it parses the four bounds and compares them with the current time. The comment says this keeps everything on one scale. But `parseOpenTime` probably anchors each "HH:MM" to the day of the time it is given. A shift of 43200 milliseconds, about 43 seconds, moves "now" ahead of the wall clock, so near a bound it falls on the wrong side. Open, closed and countdown results then come out wrong. I drop the shift and pass the real time to both parsing and comparison. I won't try to offset the bounds separately. In the countdown formatter, the `isSea` branch always swaps the sea seconds for `lastMinute`, so a sea countdown shows whatever the land call left behind. I take `isSea` out of that condition so sea goes through the same `lastMinute` check as land. I also shorten the `updateDisplay` doc comment, because sea no longer depends on land's seconds. The only reason left to format land first is that a sea countdown sets `secondlyUpdate` last.

The test drives `updateDisplay` with a fixed `Calendar` time and reads `tdlStatus` and `tdsStatus`. At 21:01:13, with land open from 17:44 and sea opening at 21:49, it expects "Open" for land and "Opens in 00:47:47" for sea. That shows sea uses its own seconds. At 21:01:29, with land opening and sea closing at 21:02, it expects "Opens in 00:00:31" for land and "Open" for sea. That covers the under-a-minute edge. The existing `formatStatus` assertions stay as they are.